On the main screen, the Videos, Games and Quiz buttons show an interstitial ad on every third click, and that click often fails the user. If no ad is loaded yet, the click opens nothing and the user must tap again. If an ad is loaded, it is shown against the wrong activity, so it may never appear and the screen may never open. If the ad fails to show, the user is also stuck and no new ad is requested. The ad should never block the user: the third click must always lead to the chosen screen, with or without an ad. The other ad-gated screens behave the same way and need the same fix.

Each of the three click handlers counts clicks in its own static counter: videosClickCount, gamesClickCount or quizClickCount. When the count is a multiple of 3, the handler takes the ad branch. In that branch, a null interstitialAd leads only to loadInterstitialAd(), and the intent for ListenTestActivity, GamesActivity or QuizGameActivity is never started. The comment there even says the user has to click again. That is a poor trade: the user is punished because the network or the ad server was slow.

When an ad is present, the handler calls interstitialAd.show(getParent()) first and only then sets the FullScreenContentCallback. Two things are wrong here. MainActivity is a top-level activity, not one embedded in an ActivityGroup, so getParent() is probably null. The ad then has no proper host activity. Also, because the callback is set after show(), any callback that fires during show() goes to nobody, including the failure callback. The fix is to set the callback first and then call show(MainActivity.this).

The failure callback itself only nulls the field. It neither loads a new ad nor opens the screen. So a failed show leaves the user where they were, and the next third click finds no ad again. I want failure to act like dismissal from the user's point of view: clear the field, call loadInterstitialAd(), and start the same intent. The test already checks that dismissal opens the screen and that the field then holds a new ad. I leave the dismiss path alone.

For the no-ad case I could have waited for the load to finish and shown the ad then. But that adds a delay of unknown length to a tap, and on a slow network it could mean a very long wait. It is simpler and kinder to start the load and open the screen at once. The new ad is then ready for the next third click. The three buttons repeat the same logic. I keep them as they are rather than factor them into a helper, to keep this change small and easy to review.

The same flaws exist elsewhere, so those places need the same fix. In GamesActivity and in ListenTestActivity's even-game path, the null branch must call nextQuestion() after the load. In StudyEnglishActivity, the null branch and the failure callback must start the category intent. In all three, show() must move after the callback and use the activity itself instead of getParent(). One edge case is that interstitialAd is one shared field. After a dismissal or failure it is cleared before the reload, so a quick tap during the reload safely takes the null path.

The main screen test should loop over all three buttons, not only Games. For each one: with an ad loaded, the first two clicks open the screen; the third opens nothing until the ad has shown and closed; then the screen opens and a different ad instance is in place. It should also check that a third click with the field set to null opens ListenTestActivity at once, and that an ad is loaded afterwards. The listen, study and games tests need the matching no-ad case, where the game or category goes on at once.